The connection layer keys its bindings with its own request type, while the rest of the stack is moving onto the Play services basement library, which already has its own key for service bindings. Having two types for one job means keys built in one place cannot be used in another. I want every binding path, including the supervisor's idle-drop and timeout handling, to use the library's key so that the connection map, bind/unbind calls and delayed messages agree.

Today SupervisorCallback takes the key from msg.obj and casts it to ConnectionRequest, then looks it up in the connection map while holding the map's lock. Code 0 removes an entry only if it still has no connections when the message arrives. Code 1 acts only when the entry exists and is still in state 3. It takes the component name from the service state, then from the key, and if that is also null it builds a ComponentName from the key's package name with "unknown" as the class. ServiceConnector and ConnectionClient build the same local type before calling bindInternal and unbindInternal. Switching only some of these would be worse than not switching: the map lookup depends on equals and hashCode, and the cast in the callback throws if anyone still posts the old type. So ServiceConnector's constructors and abstract signatures, ConnectionClient's bind path and this callback all move together. The supervisor that posts the messages and owns the map still needs a look.

The library type is zzo. Its accessor names are unclear: I read zza() as the component name and zzc() as the package name, which is probably right, and I need to confirm it before relying on the fallback order. I keep a wrapper out because it would bring back the second type. A test should post code 1 for a state-3 entry whose key has no component and check that the package fallback is used. It should also post code 0 for an idle entry and check that it is removed, and confirm that lookups succeed with keys built by ServiceConnector.